The generated view-state classes (CatalogViewImpl and several sibling classes built on MvpViewState) call their base class through names like `this.a.b(...)`, `this.a.a(...)`, `this.Y()` and `this.b`. Nobody can tell from those calls that a command is queued before delivery, that views are skipped when none are attached, or that the command is finalised afterwards. These classes should read in terms of the view-state contract itself: view commands, the attached views, the no-view check, and the before/after steps. Behaviour, including call order, must stay exactly as it is.

Every view method in CatalogViewImpl follows the same sequence. It builds a command object from the arguments and hands it to `this.a.b`. It then returns early if `this.Y()` is true. Otherwise it loops over `this.b` calling the matching view method, and finally passes the same command to `this.a.a`. The sequence itself is fine. The problem is that the names say nothing. The inline comments have to explain that `Y()` is the "hasNotView" check, so the comments carry the meaning the identifiers should.

What I want is for the code to use the names the view-state contract implies. `a` becomes `viewCommands`, its `b` and `a` methods become `beforeApply` and `afterApply`, `Y()` becomes `hasNotView()`, and the `b` collection becomes `views`. Those calls resolve against MvpViewState and the view-commands type, so the base class and that type probably need the same renames. Those changes live elsewhere and still need a look. The Bindings, Period and Payment broadcasters use the identical pattern and must move in step, otherwise they stop compiling. Any other subclass of MvpViewState in the project needs checking too.

The code suggests two other routes. One is to leave the base class alone and add descriptive wrapper methods in each subclass that delegate to `a.b`, `a.a` and `Y()`. That would duplicate the same three helpers across every view state while leaving the real members opaque. The other is to keep the names and rely on the comments. But the comments already drift between files: some say `this.a.b`, some `a.b`, and one says "no view in b". Renaming the members once at the source keeps every caller consistent, and the comment text can then be simplified. The comments that still mention `a.b`, `a.a` and `b` need a look so they match the new names.

This has to be a pure rename with no behavioural change, so I am keeping the exact order in every method. `beforeApply` runs before the `hasNotView()` check, so the command is recorded even when no view is called. Returning early skips both the loop and `afterApply`. An empty `views` collection calls no view but still reaches `afterApply`. An exception from one view stops the remaining views and skips `afterApply`. The same command instance goes to both steps. The individual commands are untouched. SetCreativesCommand still holds the list by reference, RemoveCreativeCommand still fixes the index, and ShowLoadingCommand, ShowAlertCommand and DismissAlertCommand keep their SkipStrategy. The overload of `configTitleScreen` taking `localityId` and `serviceModeId` keeps its own command class while sharing the method name.

In the Bindings and Period broadcasters, iteration goes through an untyped `Iterator` with a cast to the view interface. I am not changing that here. Only the source of the iterator, now `views`, changes, so the cast behaviour stays as it is.

A test should pin the ordering with a recording double for the view commands and a couple of stub views. For a method such as `showAlert`, it should check three cases. With views attached, `beforeApply` comes first, then each view in iteration order with the same arguments, then `afterApply` with the identical command instance. With `hasNotView()` true, only `beforeApply` is observed. With a view that throws, `afterApply` is never reached. Running that check over each CatalogViewImpl method and one method per broadcaster would catch any accidental reordering during the rename. Beyond that, a clean compile across all MvpViewState subclasses is the main signal that nothing was missed.